When the server answers this request with a new token_id and a success code, the follow-up WeChat payment step can still run with the previous token, because the fresh one is stored only afterwards. The new token should be stored as soon as the response is parsed, whatever the outcome.

Right now the callback parses the Response, then handles the result. On code 0 it dismisses mGetCashDialog and calls applyWeChatPayments(dataJson, isDraft, isFinish). Otherwise it shows r.message. Only after all of that does it write r.token_id into SharePre under "token_id". applyWeChatPayments probably sends its own request and reads the stored token, so that call goes out with the stale value. There is a second gap: if anything in the success branch throws, the catch shows "服务器异常，请稍后重试" and the new token is never saved at all.

The simplest fix is to move the existing non-empty check and save so it runs right after parsing, before the code check. I prefer that to passing the token into applyWeChatPayments, because the rest of the code already reads it from SharePre. An empty token_id still leaves the stored value untouched, and the failure toast does not change. A test should check that a success response carrying a token_id has that token stored before applyWeChatPayments runs, and that an error response still stores it.